The Robolectric test host can start Firebase, but it cannot yet take a test through the app's real entry flow. Tests need to go from a fresh launch to the login screen, sign a member in, and land on whatever screen the app opens next, just as a user would. The device should also hold a Firebase registration token, as a real one would, because the login flow may depend on it.

Today AppHost.startFirebase only sets up FirebaseInitProvider under the "com.milarix.firebaseinitprovider" authority. On a real device, Firebase also hands the app a registration token through MyFirebaseMessagingService.onNewToken, and the app probably stores it and sends it with login. So I build that service with Robolectric, create it, and call onNewToken with a fixed token. That goes through the app's own handling rather than writing the stored value directly, so the test doesn't depend on where the token is kept.

Next I want a helper that reaches the login screen the way a fresh install does. It sets up ActivityPreSplash, follows it to the splash screen, and lets three seconds pass for the splash delay. Then it taps activity_splash_screen_txt_login and follows that to ActivityLoginNew. A second helper fills the member tab's email and password fields, taps the login button, settles two seconds for the network work, and returns the activity that opens next. I reuse the existing follow and settle rather than poking at intents by hand. The settle times are guesses and should be checked against the real delays. A test should show that a valid member login leaves the login screen and that a bad password keeps the user on it.